The category grid in the non-catering shop menu header keeps its collapsed/expanded state in a field called `enabled`. That name says nothing about what it controls, and it reads like a general view-enabled flag, so anyone touching the grid has to work out that it really means "show every category plus a collapse cell". Please rename it so the name says it is the grid's expansion state, and fix the class comment that describes the expanded case. Grid behaviour must not change.

The adapter reads `header.enabled` in four places. `getCount` uses it to switch between the capped collapsed count and the full count: every category plus one collapse cell, rounded up to whole rows of three. `getView` uses it to decide whether the cell just past the last category is populated, and whether position 8 becomes the "更多" expand entry or position `categories.size()` becomes the "收起" collapse entry. Every one of these uses means "the grid is expanded", and the class comment already talks about collapsed versus enabled, which is awkward. The cause is only the name.

I'll rename the field to `expanded` on `NonCateringShopMenuHeader` and update every reader and writer. Here that means the four conditions in `getCount` and `getView` and the class comment. Outside this adapter, the header's own declaration and initial value need to change. `ExpandCategoriesClickListener` and whatever click handler collapses the grid probably toggle the flag too, so they need a look. A rename is better than flipping the meaning to something like `collapsed`, because negating every condition risks off-by-one mistakes in the `position <` versus `position <=` branch. This way each condition keeps its exact form.

Nothing else in the logic moves. The exactly-nine case still shows all nine categories with no "更多" cell, and the cleared text on recycled cells stays as it is. A test should pin down `getCount` and the entry at position 8 and at `categories.size()` in both states, for nine and for more than nine categories. That shows the rename keeps the behaviour the same.